The lazy wrapper for protected device onboarding operations has fallen out of step with the operations interface it delegates to. It still forwards a discovery-data lookup and types the device-guide partner argument with the older onboarding-data partner filter. The interface now exposes neither of these. As a result the wrapper no longer matches what it overrides and probably won't compile. The wrapper should delegate exactly the current set of onboarding calls with their current parameter types, so that callers using the lazy provider keep working.

The class `ProtectedDeviceOnboardingOperations_LazyWrappable` holds a provider and forwards each onboarding call to `delegate`. Right now it overrides `getDeviceOnboardingDeviceGuide` with a partner of type `OnboardingDataPartnerFilter`. It also overrides `getDeviceOnboardingDiscoveryData`, which returns `CacheSingle<DiscoveryData>`. The interface has moved on. The device-guide call now takes a `DeviceGuidePartnerFilter`, and the discovery-data call is probably gone from the contract. That leaves one override with a mismatched signature and one override of nothing.

The fix keeps the wrapper a thin pass-through. I retype the partner parameter on the device-guide override and drop the discovery-data override. After that, the `DiscoveryData` and `OnboardingDataPartnerFilter` imports are unused, so I remove them and import `DeviceGuidePartnerFilter` in their place. I could keep the discovery method as a non-override convenience, but it would have nothing valid to delegate to, so removing it is cleaner. `getDeviceOnboardingData` and `getDeviceOnboardingKitGuide` stay exactly as they are.

Other places still need a look. The concrete implementation and any other wrapper of this interface have to agree on the new partner type. Any caller that still builds an `OnboardingDataPartnerFilter` for the guide call, or still asks for discovery data, has to be found and moved. A test should check that each remaining method forwards its arguments unchanged to the provided delegate, with the partner filter passed through as given. It should also check that the wrapper still satisfies the interface, which compiling it against the current contract already enforces.